The Java call sites that reach the read-plan handler singleton do not all use the same accessor name, so some of them cannot reach it. Both spellings should work. The plan question and answer calls also type their HttpBean payloads as non-null, although the server may send none. Those types should admit null so Kotlin callers handle an empty payload.

Today the companion's `instance` is a lazy `@JvmStatic` property, so Java sees only a static getter named after the property. Other handlers in this group (NetReadLeaderHandler, NetGoldHandler, NetUserHandler, NetReadPlanReviewHandler) are getting the same treatment. That suggests Java code probably calls the singleton as `instance()` in some places and `getInstance()` in others. I pin the property getter's JVM name to `instance` and add an explicit `@JvmStatic fun getInstance()` that returns the same lazy value. Both names then resolve to one object. The lazy initialisation stays where it is, so a single instance is still built on first access. The Java call sites still need a look to confirm which spelling each one uses.

For `getPlanQuestionAndPic` and `offerAnswer`, the payload probably can be absent when a response carries no data. I make the type arguments `ReadPlanBean?` and `Int?` and pass the same nullable type to `NetPreCheckFilter2`, so the compiler makes Kotlin callers handle a missing value. The filter's arguments stay as they are: the no-argument form for the plan call and the `true` form for the answer call. `collectPlan` keeps `Boolean` non-null. A test should check that `instance()` and `getInstance()` return the same object, and that a null-data response flows through both calls without throwing.